The Pai market manager keeps its service proxy in a field called msService, even though the field holds a PaiService and the class handles only Pai (auction) requests. The name looks copied from the Ms market manager. That makes the code misleading to read, because a reader can easily think these calls go through the Ms service. I want the field renamed so its name matches what it holds, with every request method updated to match. There should be no change in behaviour: each request should still go to the same endpoint with the same arguments and threading.

PaiMarketManager is a singleton held in a static field and built eagerly. Its private constructor creates one proxy through PaiRetrofitServiceManager.getInstance().create(PaiService.class). The proxy is stored in a private field named msService, and every request method uses it inside the onSuccess callback of MsMarketManager.getInstance().getJwtInfo. Those methods are getBidFavorite, getBidJoin, getOfferList, getPaiActivityList, getHallInfo, getPaiTargetDetailInfo, getBidList, bidQuote, favBid and cancelFavBid. Each one builds the same chain: it maps with BaseHttpResultFunc, subscribes and unsubscribes on Schedulers.io(), and carries on from there.

The problem is only the name. The type is PaiService, but the field's name points to the Ms side. This class really does work alongside MsMarketManager, since it calls it to fetch the JWT, so a reader can easily mix up the two services in the same lines. Naming the field paiService makes the two separate. When the code says paiService.getBidJoin(...), the call goes to the Pai API, and MsMarketManager stays the thing that only supplies the token.

One option would be to leave the field alone and add a comment explaining the name. A comment does not fix the call sites, though, and the confusing name would still appear in every method. Another option would be to remove the field and call PaiRetrofitServiceManager.getInstance().create(...) inside each method. That would create a new proxy on every request and lose the "created once and shared" behaviour the constructor comment describes, so I am keeping the field and only renaming it. The field is private, so nothing outside this file can refer to it, and the rename stays local to this file.

Every reference has to change together, or the file won't compile. That means the declaration, the assignment in the constructor, and the ten request methods. I will rename all of them at once and then build, so the compiler catches any use I miss. I'll also check whether any reflection-based code or a serialization setup names the field as a string. That is unlikely for a private service holder, but it is worth a quick search. Comments that mention the field by name need the same update. The comments near these calls describe behaviour rather than the field name, so they probably stay as they are.

Nothing about behaviour should move. The arguments each method passes through stay the same, as does the threading chain. Existing quirks also stay: getPaiActivityList reads pageInfo inside the JWT callback, and the listener may never be called after the lifecycle reaches DESTROY. This is a pure rename, so I won't change any of that here.

No new test is strictly needed, because this is a rename of a private field. Any existing tests that mock PaiService and drive the manager should still pass unchanged. If I do add coverage, it should confirm that a call such as bidQuote still reaches PaiService.bidQuote with the same bidId and price string. It should also confirm that getJwtInfo still runs before any service call. That pins down that the rename did not redirect any request.